The home settings screen still builds its peripherals section through the older PeripheralSections helper, which reads from viewModel.peripheralsLayoutManager. The section should come from the shared home-layout item source, driven by the view model's layout manager, so that settings list the same controls, switches, plugs and mobile devices as the rest of the home layout.

Today HomeSettingsFragment feeds the middle source of its combineLatest from PeripheralSections.sectionsFor(viewModel.peripheralsLayoutManager, false). The HomeLayoutItems model already builds the peripheral rows: controls, switches and plugs, plus a mobile group in the false branch. Keeping a second builder in the fragment means the two can drift apart. I'll call HomeLayoutItems.Companion.observeHomeItems with viewModel.layoutManager and keep the false flag. In HomeLayoutItems that flag picks the branch that adds the mobile group, which I expect is what settings should show. I'll swap the import to match.

The call still has to emit a List<HomeSettingsItem> so DevicesSectionBuilder gets the type it takes. The HomeLayoutItems sources now wrap one-shot getters in of(...), so they probably no longer emit on live changes. I need to check that the list still refreshes when expandedSections changes. A test should confirm the section lists each peripheral group, including mobile entries.